The Firebase messaging service has parameters and locals with names that carry no meaning. downloadBitmap takes "str", sendNotification takes "str" and "str2", and the notification styles are held in variables called "inboxStyle" (though it is a BigTextStyle) and "b". A reader has to trace every call to learn which string is the message body and which is the title. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour. This is part of a wider naming cleanup, so that the code can be reviewed and maintained safely.

Today downloadBitmap(String str) opens an HttpURLConnection on new URL(str), connects, and decodes the stream into a Bitmap. Its comment says it returns null on any failure. sendNotification(String str, String str2) just forwards to showNotification(str, str2), and showNotification already declares its parameters as messageBody and title. So sendNotification's first argument is the body and the second is the title. That order is easy to get backwards when the names are str and str2. Inside showNotification, both branches that build the notification create a NotificationCompat.BigTextStyle named inboxStyle and a BigPictureStyle named b. The name inboxStyle is misleading, because InboxStyle is a different NotificationCompat class.

The cause is naming, not logic, so I only rename. downloadBitmap's parameter becomes imageUrl. sendNotification's parameters become messageBody and title, which match showNotification's signature exactly, so the forwarding call reads as a straight pass-through. The style locals become bigTextStyle and bigPictureStyle in both branches.

I could go further and fold sendNotification into showNotification, or collapse the two nearly identical builder branches into one helper. I'm leaving both alone. I'm also not removing the redundant BigTextStyle, which setStyle(bigPictureStyle) replaces straight away, as the existing comment notes. Any of those would change the code's shape rather than only its names, and it would mix a readability pass with a behavioural one. The duplicated setLargeIcon calls also stay as they are.

Renaming the arguments of a private method and of a public method's parameter is not visible to callers: Java binds by position, so anything calling downloadBitmap is unaffected. The locals are declared separately in each branch's block, so using the same new names in both causes no clash. I must keep the argument order in the sendNotification → showNotification call exactly as it is (body first, title second). I also keep the (Bitmap) null cast on bigLargeIcon, since it picks the overload. The same cleanup is going through other classes, such as ListItem's constructor parameters and the LuckySpinActivity wheel items. The rest of this file probably deserves a quick look for similar leftover names, but I won't widen scope here.

No new behaviour needs a test, but a test would still be worth having: it should pin that a message with a title and body yields a notification whose content title and text are those values in that order. It should also check that downloadBitmap returns null for an unreachable or non-image URL. Compiling and running the existing messaging flow confirms the renames are consistent across both branches.